On the identity confirmation screen of the EasyPay flow, pressing back after another screen was pushed on top and then popped does not behave correctly. In that case the confirmation screen builds a fresh view. After that, back should leave only that screen on the backstack, with the activity still running. It seems that leftover reactions from the discarded view keep firing, so one back press can act more than once. Back navigation should act exactly once per press, however many times the view has been recreated. Otherwise the user can be dropped out of the flow unexpectedly.

Today the result bindings and the back-press binding all go into `compositeDisposable`: `bindSmsAuthToken`, `bindUpdatePostcodeResult`, `bindSaveApplicantInformationResult`, `bindApplyResult` and `bindBackPressed`. That disposable also holds controller-lifetime work, and nothing in `onDestroyView` clears it. When Conductor tears the view down and calls `onCreateView` again, these bindings are set up a second time. The old subscriptions stay alive, still pointing at the old view delegate. The comment says the result bindings read `store.getState()` directly, without the ON_STOP filter used in `bindViewStates`, so nothing else stops them either. A single back-press state then reaches two subscribers, and the extra handling probably pops or finishes more than it should.

The fix is to tie these subscriptions to the view's lifetime. I'll add a separate `viewDisposable`, send the view-scoped bindings into it, and clear it in a new `onDestroyView` override before calling super. I don't want to clear `compositeDisposable` there, because it probably holds subscriptions that must outlive the view, such as relay or store wiring made at construction. Clearing it would break those after the first recreation. `viewDisposable` is cleared, not disposed, so it can take new subscriptions when the view is rebuilt. Whether other bindings in `bindViewStates` or elsewhere are view-scoped still needs a look, and so does whether `onDestroy` should also dispose the new container.

The test should follow the real path. Open the terms screen, accept, and wait until `IdentifyConfirmationController` is on top. Push and pop another controller so its view is recreated, idle the main looper, call `handleBack`, and idle again. Then assert that exactly one backstack entry remains and that the activity is not finishing.